The bitmap memory cache builds on a class named `cy`, whose methods are single letters (`a`, `b`), so it is unclear what it does. It should use the standard support-library LRU cache, keeping the same kilobyte sizing, so the image cache is readable and maintainable.

Today `BitmapLruCache` extends `cy<Uri, Bitmap>` and overrides `b(Uri, Bitmap)` to return `bitmapSize`, sizing entries in kilobytes to match the budget `ImageMemoryCache` gives it. `ImageMemoryCache` holds a `cy` field and calls `a(uri)`, `a(uri, bmp)` and `a()` for get, put and clear. I can't tell from those names what each call does. I'll extend `android.support.v4.util.LruCache` instead and rename the override to `sizeOf`. That name matters: if it doesn't match, LruCache falls back to counting each entry as one, and the kilobyte budget stops meaning anything. Keeping `@Override` turns a mistake there into a compile error.

`ImageMemoryCache` has to follow. The field becomes `LruCache<Uri, Bitmap>`, and the calls become `get`, `put` and `evictAll`, with the existing `synchronized (cache)` block left as it is. Other single-letter helpers elsewhere probably need the same treatment and still need a look. A test should fill the cache with bitmaps whose kilobyte total goes past the budget and check that the least recently used entry is evicted. It should also check that `getBitmap` returns null after `evictAll`.